The home header loader still casts its scope argument to the unclear type qm.a0_2 instead of kotlinx.coroutines.CoroutineScope. Its invoke should take the real coroutine scope, like the other suspend lambdas being cleaned up. Then it compiles against the standard coroutines API and reads consistently.

LoadRecommendHeaderSuspend is a SuspendLambda that implements Function2. Its invoke casts the first argument to qm.a0_2, passes it with the Continuation to create, and then runs invokeSuspend with Unit.INSTANCE. The cast type is unclear. Whatever launches this lambda probably hands it a CoroutineScope receiver, because a suspend CoroutineScope.() -> Unit block is called that way. So the cast should name CoroutineScope directly. ScoreLoadCoroutine gets the same fix, and other suspend lambdas already cast to CoroutineScope.

The fix is an import of kotlinx.coroutines.CoroutineScope plus a change to the cast in invoke. The create override in this class probably declares its first parameter with the old type. I still need to check it, and change it to CoroutineScope if needed, so the call resolves. I leave the body of invokeSuspend alone, so the two-item header list stays as it is. A test should launch the lambda in a real scope and check that it still builds the type-0 entry followed by the titled type-1 entry, with no ClassCastException.